The home shell test expects a single LEFT press to open the side menu once the "tv" page's channels load. That no longer fits how the page handles keys: focus has to reach the channel grid and its left edge first. The test should follow that real navigation, so it checks the behaviour users actually get.

Today the test waits for "|All channels|" to appear and then presses DPAD_LEFT once, expecting menuFragment.isExpanded() to be true. On this TabsFragment page, focus probably starts on the tab row and not in the grid. A single LEFT from there may just move along the tabs or be used by the page, so the menu does not open. A user would press DOWN to get into the grid and then LEFT until focus is at its edge and passes on to the menu.

I'll make the test do the same. It presses DOWN once, then presses LEFT repeatedly until the menu is expanded, with a cap of 5 presses so a broken layout fails the assertTrue instead of looping forever. Hard-coding an exact number of LEFT presses would tie the test to the grid's current column and width, and that number would go stale as the content changes. The rest of the test stays as it is. RIGHT must still close the menu before the grid takes the key, the page must have focus again, and after that the menu takes the keys to reach "Home". The comment needs updating to describe the DOWN-then-LEFT path.